In the list for choosing a service to share, recycled rows can show stale content. A row whose service has no images, or no service at all, keeps the name and cover picture of whatever item it showed before. Every row should show only its own data.

The binding in ItemChooseShareServiceBindingImpl sets tvName from service.getServiceName(). It loads the first of getServiceImages() into ivCover with Glide, but only when the list is non-null and non-empty. When there is no image, ivCover is never touched. When service is null, neither view is touched. Because RecyclerView reuses views, a rebind leaves the previous item's cover, or both its name and cover, on screen. A Glide request started for an earlier item could also still finish and overwrite the row.

I fix this by resetting the views in each branch that has nothing to show. I clear any pending Glide request on ivCover, then set its drawable to null. For a null service I also set tvName to null. I prefer this over a placeholder because none is defined here. Clearing the request matters, since just nulling the drawable would not stop a late load. The click listener line is unchanged.

A test should bind an item with images, then one without images, then a null service, on the same view. After each rebind the cover should be empty, and after the null bind the name should be empty too.